The cache repository's return types for calendar events, featured calendar events and app settings are declared nullable (Single<X?>). The AppCache interface declares these as non-null Single<CalendarEventEntity>, Single<EventsEntity> and Single<AppSettings>. The implementation should match those contracts so it compiles and callers get non-null values.

Right now GswCacheRepository overrides getCalendarEvents, getFeaturedCalendarEvents and getAppSettings with nullable element types. Each one just wraps the matching gswMemoryCache field in Single.defer and Single.just. The AppCache interface is being reshaped alongside this, with many methods renamed to match what they actually store. In its new form it declares getAppSettings(): Single<AppSettings>, getCalendarEvents(): Single<CalendarEventEntity> and getFeaturedCalendarEvents(): Single<EventsEntity>. A nullable return type doesn't match those overrides, so the fix is to drop the question marks and keep the bodies as they are.

Single.just rejects null, so a nullable signature never really let null through. If a memory-cache field is null, the subscriber would probably get an error instead of a value, and the non-null type states that plainly. I still need to check whether those gswMemoryCache fields are nullable, because that decides whether this compiles or needs an explicit fallback. Tests should cover a populated cache emitting the stored entity, and an empty field erroring rather than emitting null.